On Android versions before R, the tools-selection flow in HomeFragment checks storage permissions through an opaque helper, h.a from com.ralrono.u1. Nobody can tell what it does, and it ties us to that package. The check should read clearly as a standard runtime-permission check, with the same grant semantics.

Today onToolsSelectedByFlow uses Environment.isExternalStorageManager() on R and above. Below R it calls h.a(context, permission) twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED and requires both. The helper's name says nothing, and importing it from com.ralrono.u1 couples this feature to an unrelated module. The call shape (context, permission string, compared with PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission, so I am swapping it in directly and dropping the import. Writing a local wrapper would only add another indirection.

The logic stays the same. The R branch is untouched, the short-circuit means READ is only checked when WRITE is granted, and context is passed as before. I should still confirm that androidx.core is a dependency of this module and that nothing else relies on the h import. A test on pre-R should pin that hasPermission is true only when both permissions are granted.